The lazy-loading getters on our persistent entities all cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario), (Embalagem) or (UnidadeNegocio). For collection associations the cast, such as (Set<Embalagem>), is unchecked and produces a compiler warning at every such getter. The casts add noise to hundreds of generated-style getters and hide the real type contract. LazyFetch.fetch should hand back a value already typed like the field passed in, so the getters can assign it without any cast or warning. Behaviour must stay exactly the same.

Each association getter follows one pattern. It passes this, a PROPERTY_ constant and the current field value to LazyFetch.fetch, casts the result to the field's declared type, writes it back to the field and returns the field. Because the result is written back, later reads and the setters' old-value capture see the loaded association. Here that covers getUnidadeNegocio, getUsuario, getEmbalagemMae, getEmbalagemFilha and both MovimentacaoEstoque getters. EncomendaBaixa, EncomendaBaixaEstorno, AlteracaoPreco and SugestaoCompra follow the same pattern, and probably many more entities do too.

The casts are needed only because fetch does not carry a type through to its result, so every caller has to restore the type it already knows. In AlteracaoPreco this is worse. Casting to Set<Embalagem> or Set<PrecoEmbalagemUnidadeNegocio> is unchecked, which is what the existing comment there admits. The fix belongs in fetch itself. I will make it a generic method whose type parameter is tied to the third argument and the return value. Then T is inferred from the field being passed and the assignment target, and every getter can drop its cast.

I considered two other routes. Adding a Class<T> parameter would force every call site to change its argument list and would still not express Set<Embalagem>, because of erasure. Per-type overloads are out of the question. Inferring T from the argument keeps the call shape identical, so the getters only lose the cast prefix. The fully qualified names in this class, and the imported short names elsewhere, don't matter either way. The one unchecked conversion moves inside fetch, where it can be suppressed once with a justification instead of being scattered across entities.

There are a few edge cases. When the field is still null, T is still inferred from the assignment target and the declared field type, so nothing changes. If fetch ever returned an object of the wrong type, the failure would still be a ClassCastException at the assignment in the getter. That is the same place and kind of failure as today, since erasure means the check happens at the call site either way. Any caller that uses fetch's result as a plain Object just infers Object and keeps compiling. The existing explicit casts also stay legal, only redundant, so callers I miss won't break the build.

The rest of the work is mechanical. I need to strip the casts from every entity getter that calls LazyFetch.fetch, including the collection getters in AlteracaoPreco whose unchecked warnings this is meant to remove. The comments that describe the write-back behaviour stay valid and remain as they are. I still need to check whether anything calls fetch reflectively or overrides it, and whether any code generator emits these getters with casts, since its template would otherwise bring the casts back.

For tests, I want to pin down that a getter called on an entity with an unloaded association returns the fetched instance and stores it in the field, so a second call returns the same object. A getter with a null field should still go through fetch and return its result. For a Set-valued association, the returned set should be the one fetch produced. A compile check that the touched entities build without unchecked warnings at the call sites is the other half of what this change promises.